On the My Page screen, tapping an entry in the patient list or the favourite shop list does not pass the value the view model expects for that entry. The page also no longer builds against its layout binding. Taps on both lists should reach the handlers with the right value. The hosting screen also needs a way to refresh My Page, which for now means scrolling it back to the top.

In the `patientNames` and `favoriteShopNames` observers, `MedicineInfoBinder.bind` fills `binding.profile` and `binding.shop` with rows from `my_page_list_item`. The click lambdas pass `event.second` to `onPatientClicked` and `onFavoriteShopClicked`. The lambdas are wrong: `first` of the pair is the value those handlers take, so both switch to `event.first`. The containers are now exposed on the binding as `topLayout` and `bottomLayout`, so both bind calls move to those names. The comment above the patient list still says `event.second` is what reaches the handler. It needs a look so it does not mislead.

In `onCreateView` I call `binding.setViewModel(viewModel)` instead of assigning the property. Some binding classes in the project now expose the view model through an explicit `setViewModel` method with no matching `getViewModel`, so Kotlin property syntax is probably not reliable here. For the refresh request I reuse the existing `scrollToTop` instead of adding new reload logic, since scrolling back to the top is all that is needed for now. A test should tap a row in each list and check that the handler gets the pair's first value, and check that the new refresh resets `scrollView` to 0, 0.